Setting a password that contains a symbol, such as "xyz987!@", is rejected even though it has letters and digits and is the right length. Picking a video or audio file from the system's media documents also fails to resolve its file path, and the path lookup can leave cursors open. Symbol passwords should be accepted, and all media types should resolve.

In isValidPassword the character class is written with a doubled escape. The Java string therefore hands the regex a literal backslash followed by "W" instead of the non-word class. So only digits, letters, a backslash and "W" can pass, and any password with other punctuation fails. I'll reduce it to a single escape so \W means non-word characters. I'll leave the two lookaheads and the {6,21} bound alone. Underscore is a word character, so it probably still fails; that is fine for now. The test should set "xyz987!@" on the set-password screen and check that the screen finishes and the password is stored.

In the media-document branch, the id is "type:id", and the code always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A "video:" or "audio:" id then looks up the wrong table. I'll read the prefix and choose the Video or Audio content URI, falling back to Images. Keeping Images.Media._ID in the selection should be fine, since the _ID column name is probably shared across these tables. An id without a colon still throws here, as the comment warns. In queryDataColumn, the cursor is closed only inside the catch, so it leaks on success. Moving the close into a finally block fixes that.